The analytics helper logs "Statistics doesn't inited" when an event is sent before initialization, and the flag behind that check has a similarly awkward name. Both read poorly in logs and code. The message should be plain English, with a clearer flag name.

StatHelper keeps a private Boolean, inited. The init routine sets it to true after it creates the Firebase Analytics instance, the Facebook AppEventsLogger and the context WeakReference. sendEvent checks the flag first. If it is false, it logs "Statistics doesn't inited" under TAG and returns without reporting. Behaviour is fine. The problem is only wording: the name is not a real word, and the log text is broken grammar that reads badly to anyone scanning logcat.

I'll rename the field to initialized and change the message to "Statistics not initialized". The field is private to the object, so only the assignment in init and the guard in sendEvent use it, and nothing outside needs to change. The early-return behaviour stays the same. I should still search the project for anything that matches on the old log text, such as log filters or tests. A test should call sendEvent before init and check that nothing is reported and the new message is logged.